The Parcelable creator classes for hotel and car booking segment details carry opaque, near-identical names (SegmentDetailXXCreator, SegmentDetailXCreator). These names say nothing about which type each one builds and are easy to confuse. Each creator should be named after the class it unparcels, so readers and stack traces point to the right place.

HotelBookingSegmentDetail has a nested class, SegmentDetailXXCreator, that implements Parcelable.Creator<HotelBookingSegmentDetail>. A @JvmField val CREATOR holds an instance of it, and a doc comment notes that CREATOR has to stay a static field with exactly that name. CarBookingSegmentDetail follows the same pattern with SegmentDetailXCreator. It is unclear what the X/XX suffixes are meant to say. Beyond that, they differ by only one letter, so picking the wrong one is easy. I'll rename each creator to TypeNameCreator. That is HotelBookingSegmentDetailCreator here and CarBookingSegmentDetailCreator in the car file. I'll also update the instantiation in each CREATOR.

I only rename the class. The CREATOR field keeps its name, its @JvmField and its declared type, so Android's lookup still works. The read order inside the creator also stays as it is, because it has to match writeToParcel. Any other code that refers to the old class names by name still needs a search before I rename. A round-trip test should write each detail to a Parcel and read it back through CREATOR, including instances with absent fields. That pins down that unparceling still works.